Background and notification code, such as the trip notification receiver, still imports UI activity classes just to open screens. That ties these parts to the UI package at compile time. They should open the same screens, with the same extras, without depending on those classes.

Right now `openTripMapActivity` builds its intent with `Intent(context, TripMapActivity::class.java)`, so this receiver imports `TripMapActivity`. The notification provider, `AppUtils.restartApp`, `CopilotBroadcastReceiver`, `VehicleTaggingNotification` and `DriveLifecycleHandler` do the same with their own activities. Each of those imports is a compile-time link from background code into UI code. I want to remove them. I still want explicit intents aimed at our own package, so I'll use `setClassName(context, "<fully qualified name>")`. An implicit action would also avoid the import, but it needs intent filters in the manifest and lets resolution go beyond our app. The extras and `trip_key` bundling stay as they are.

The catch is that a string name is no longer checked by the compiler. If an activity is renamed or moved, the intent probably fails only at runtime. I also need to check that shrinking keeps these activity names, which it likely does because they are declared in the manifest. The `when` on the action gets an explicit empty `else`. The code after it already runs for every action, unknown ones included, so behaviour stays the same. Tests should pin down that each intent's component resolves to the intended activity and still carries the trip extra.